The Robolectric test classes each carry their own copy of the mobile login sequence. That sequence asks the backend for a check code, logs in with it, saves the session and posts LOGIN_SUCCESS. VipTest has its own helpers for this, and MePagesTest has a slightly different version. The copies have already drifted apart: one throws inside the error callback, and the other records the error and throws after waiting. Any change to how the app logs in has to be mirrored in several places. The test suite should log a user in the same way everywhere, from one shared place.

VipTest currently defines a private logIn(mobile) and a nested Form class that implements ApiRequest.ParamsCallback. Form fills the request params from name/value pairs and stores the parsed response in a one-slot array. logIn calls ApiRequests.sendCheckCode and waits on the array with AppHost.waitFor. It then calls ApiRequests.loginMobile with the check code read from AppHost.backend.lastCheckCode, saves the data through UserSession.saveLoginData and posts "LOGIN_SUCCESS" on EventBus. Two tests use it: the purchase test logs in after being sent to LoginActivity, and the renewal test logs in straight after boot.

Form.onError throws an AssertionError from inside the callback. If that callback runs on a thread other than the test's, the error probably never reaches the test. The test would then just time out in waitFor and the real message would be lost. MePagesTest already does this better. Its post helper stores the AssertionError, waits, and rethrows it on the test thread. Having two variants is the actual problem, so I want a single implementation.

AppHost is already the shared harness: it owns boot, waitFor and backend. It is the natural home for this, rather than a base class or a new utility class. I am moving MePagesTest's post and logIn into AppHost as public static methods, along with a public ApiCall interface. I am keeping the rethrow-on-the-test-thread behaviour, which means VipTest gains clearer failures as a side effect. AppHost will use fully qualified names for the app's response types, ApiRequests, UserSession and EventBus, rather than new imports. I am keeping the same 10000 ms wait.

In VipTest both call sites become AppHost.logIn. Once the helpers are gone, several imports are unused and should go: BaseResponse, LoginResponse, ApiRequest, ApiRequests, EventBus and HashMap. UserSession stays, because the renewal test still calls setIsVip and setVipExpire directly. JsonObject also stays for the order check. I need to confirm whether Application and RuntimeEnvironment are still used elsewhere in VipTest before touching those imports. MePagesTest gets the same treatment: its local post and logIn are removed and its calls point at AppHost. Any other tests that copied these helpers need a look.

This is a refactor, so the existing tests are the check. The purchase flow must still record exactly one new VIP order with priceId 3 after the login. The VIP-user test must still see the renewal state after logging in with 13800138010 and setting the session flags. If the backend rejects a login, the failure should now show the backend's message rather than a bare timeout.